Opening the screen for choosing who receives a gift in a live room closes it again at once, so the user never gets to pick a target. The screen should stay open until the user taps someone, and only then close.

In SelectSendGiftTargetActivity, initListener sets an item click listener on mAdapter. Inside that listener it only reads the clicked item as a SelectSendGiftTargetEntity. The finish() call sits after the listener registration, at the end of initListener, so it runs while the screen is being set up rather than when a row is tapped. The activity closes itself as soon as it opens. The fix is to move finish() inside the click callback, after the item lookup, so closing depends on a tap. That is a better fix than adding guards elsewhere, because the call is simply in the wrong scope. The lookup result `item` is still not handed back to the caller. That probably needs a look, but it is separate from this bug.

For the test, I'm adding a case to RoomGiftTest that opens the activity through server.open and asserts isFinishing() is false. That pins down that setup alone no longer finishes the screen. It also needs a new import for assertFalse and for the activity class.